The request builder, response callback and request-start listener are moving out of the app's own packages into separate top-level packages, and their API has been renamed. PasswordResetPresenter and the other presenters still use the old imports and method names, so they no longer compile. They need to build against the new API with unchanged request behaviour.

PasswordResetPresenter.resetPassword builds its request through RequestBuilder, imported from app.api. It calls setInstanceId with the presenter's instanceId, setBaseUrl with ServerConfig.getUnionUrl(), and setParams with a ParamsBuilder map. That map carries cmd 108, the phone, and the hashed new password. It also attaches a RequestStartListener, which shows loading, and registers a ResponseCallback<String> for 108 through setCallback. The library now lives at request.RequestBuilder, callback.ResponseCallback and listener.RequestStartListener, and its methods are named setTag, setUrl, addParams and addCallback. I could add a wrapper in the old package that forwards to the new names, but that only hides the move. The same rename is needed across the other presenters, including NicknamePresenter, RegisterPresenter3, LoginPresenter3, SessionReceiver and DiscountPresenter, so I am updating each call site directly.

This is a mechanical rename, so the arguments stay exactly as they are: instanceId, the union URL, the same params, and callback code 108. I still need to confirm that addParams replaces the params and does not merge them. I also need to confirm that setTag keeps the role the instance id had, probably cancelling requests by tag. A test should check that cmd 108 is sent to the union URL with the hashed password and that the 108 success callback still fires.